After a worker goes on standby, the handler restarts the low-frequency location service using an action string typed out by hand. It should use the service's own shared definition, so the two cannot drift apart and silently stop the restart from taking effect.

On success, StandbyHandler builds an Intent with the "ml.service.DEFAULT" category, the worker package, and the hard-coded action "cn.fenlavex.fenlavex.worker.service.lowfrequency". It then calls stopService and startService so the service restarts even when it is already running. If the service's action is ever renamed, this literal goes stale. Nothing fails at build time, and the restart quietly targets nothing. The nearby handlers are moving their magic values to named constants, such as the status prefix, the request code and the one-hour window, and this literal is the same kind of value.

MLMapService probably already exposes Action_LOW for its low-frequency mode, so I'll import it and reference that instead of adding another copy. I still need to confirm that Action_LOW holds exactly the old string, or that the manifest intent-filter matches whatever it holds; otherwise the intent will no longer resolve. The category, the package and the stop-then-start order stay unchanged. A test should check that the intent passed to startService carries the same action the service registers for.